The revenue chart's moving averages start one month late. The 3-month average line skips the first complete window of items 0..2, and the 12-month line skips the window of items 0..11. With exactly 3 or exactly 12 monthly items, that series never shows up. Each average should be plotted as soon as a full window of months is available, so the chart uses all the data it has.

Right now the loop adds each revenue into month3avg and month12avg. Only when i > 2 (or i > 11) does it subtract the item that leaves the window, and the entry is added inside that same block. So the first 3-month point is at i = 3, covering items 1..3, and the first 12-month point is at i = 12. Item 0 never falls inside a plotted window, even though at i = 2 the running sum already holds a complete window of items 0..2. The cause is that the subtraction and the plotting share a single condition. They need different thresholds: subtract only once an old item is leaving (i > 2), but plot once a window is full (i >= 2). I'll split each block into those two checks rather than change the loop bounds, so the rolling-sum logic stays as it is. The comments about the first point and the minimum item counts need updating too.

A test should check that with exactly 3 items, valuesAvg3m gets one entry at i = 2. For a window of 300000, 600000 and 900000 that entry should be 6.0000, from 1800000 / 300000 at 4 places. With 12 items, the 12-month series should get one point at i = 11. With 2 items, the 3-month series should stay empty. Any x-positions that depend on i probably also need a check.